Call sites disagree on what the states of the shared Resource type are called. Some match an error case named Failure2 or Error and an empty case named Idle or Empty. They should all use one vocabulary, Failure and a parameterless Idle, so every `when` stays exhaustive and compiles against a single definition.

In ProductActionFunction, two `when` blocks split the work on a result. The first navigates to the success screen on Resource.Success, passing the fragment's bottomNavigationStack, and ignores Loading, Failure2 and Idle<*>. The second shows a snackbar with -1 and the error message on Failure2. The trouble is naming drift. This file says Failure2 and Idle<*>. Others say Error and Empty. DashboardFragment matches Idle as a plain value. The type is being settled on Failure for errors and on Idle with no type argument, so every exhaustive `when` over it has to be brought in line, or it stops compiling or loses exhaustiveness.

I rename the branches in place rather than keep aliases for the old names. Aliases would leave two spellings for the same state. This file still matches `Resource.Loading<*>`, while the dashboard matches Loading as a plain value, so that branch probably still needs a look once the type's final shape is known. The same edit is needed in DeliveryMapFragment, CartStateHandler, UiEventHandler and the Dolyame handler. A test should check three things: Success navigates with the stack, Failure shows the snackbar with the error message, and Loading and Idle do nothing.